The avatar upload code in PersonCenter and CameraActivity uses misleading variable names. The path of the locally saved avatar image is called `urlpath`, although it is a file on the device and not a URL. The server's reply is called `logstring`, although the code parses it for the upload state and does more than log it. Readers can easily mistake what these values are. The names should say what each value holds. Behaviour must stay exactly as it is: same file names, same preference keys, same dialog handling.

In the avatar upload path, `FileUtil.saveFile` writes the bitmap to a per-user file named from the user id plus "temphead.jpg". It returns a path, which the code stores in `urlpath`. That path is then used twice: it opens the `File` for the multipart upload, and on success it is stored under the userId + "imgPath" preference. So it is a local image path, never a URL, and the name works against the preference key it ends up under. The server response goes into `logstring`. It is logged, checked with `TextUtils.isEmpty`, and passed to `PersonalCenterJsonUtils.getUploadData` to get the state. It is really the call's result, not just a log string.

I'll rename `urlpath` to `imgPath`, which matches the "imgPath" key it feeds, and `logstring` to `result`. I'm not restructuring anything else: the dialog is still dismissed before the reply is checked, an empty reply still produces no callback, and the QR code path is still removed on state 1. Inside the worker thread's anonymous `Runnable` the locals must stay effectively final or final. Renaming doesn't affect that, and `imgPath` is only assigned once.

CameraActivity has the same pattern with a field named `urlpath`. That field is set from `FileUtil.saveFile`, used to build the upload `File`, and referenced as `CameraActivity.this.urlpath` when the preference is saved. It should become `imgPath` too, so both upload paths read the same way. Nothing outside these spots should touch these names, but I'll search to confirm. A test should pin down that after a successful upload the userId + "imgPath" preference holds the saved temp file path, and that an empty response still dismisses the dialog without a callback.